CleanAnimActivity calls its Lottie view through unreadable method names such as 〇oO(), O8〇oO8〇88(), Oo0(), 〇O() and 〇Ooo(true). It also reads the app list through getTempList() on NewMainFragment.tempState. That naming no longer matches the rest of the project, where the other screens are being moved to the standard LottieAnimationView calls and the renamed shared app-list helpers. The screen should check, start, pause, cancel and configure its animation through the readable Lottie API, and it should get the app list through the current accessor. Then it builds against the updated code and a reader can tell what each call does.

Today the activity drives its Lottie view with opaque calls. In onDestroy it checks 〇oO() and then calls O8〇oO8〇88() before nulling the field. onPause checks the same 〇oO() and calls Oo0(). A Runnable posted with a 500 ms delay calls 〇O(). During setup it calls 〇Ooo(true) and registers a ValueAnimator.AnimatorUpdateListener through an overload of O8〇oO8〇88. That listener flips animFinished when getAnimatedFraction() equals 1.0F. The way the calls are used points to a clear mapping. 〇oO is isAnimating, O8〇oO8〇88 with no argument is cancelAnimation, Oo0 is pauseAnimation, 〇O is playAnimation, 〇Ooo(boolean) is useHardwareAcceleration, and O8〇oO8〇88 taking a listener is addAnimatorUpdateListener. The sibling screens (BatteryActivity, CoolConserveActivity, NotificationWelcomeActivity, AccessAnimView) are taking the same mapping for their own views, so I follow it here.

The overloaded O8〇oO8〇88 needs the most care. It has to become cancelAnimation where it takes no argument and addAnimatorUpdateListener where it takes a listener. Swapping those would leave a paused or running animation uncancelled, or drop the completion listener that sets animFinished. The 〇Ooo(true) call keeps its boolean as useHardwareAcceleration(true), unlike the no-argument form the other screens use.

In the two animType branches that load the app list (the battery result one, and animType 7 for speed), tempState.getTempList() becomes getAppList(). The field on NewMainFragment is still tempState. That state object is probably the renamed shared helper BoostHelper, whose setter the other screens now call as update(). Whether getAppList() exists there still needs a check against the helper itself. The null check on appList before sizing speed_best_effect stays as it is.

The control flow stays as it is: the same null guard in onDestroy, the same timer cancellation, and the same 500 ms delayed start. onPause still dereferences lottieAnimView without a null check, so it would throw if called after onDestroy had cleared the field. I am not touching that. A test should open each animType, confirm the animation starts after the delay and pauses on onPause. It should also confirm that animFinished becomes true when the animation completes and that the result view shows the app count from tempState.